On the first registration step, if submitting the verification code hits a network error, the user gets no feedback: the submit button stays gray and disabled, and any progress dialog stays open. The user should be told the request failed and be able to try again without editing fields or leaving the screen.

When the user taps btn_register_one, the handler hides the keyboard, grays out registerOneBtn and disables it so repeat submits are blocked. According to the comment, only the text watchers or onResume turn the button back on. The Volley request's onErrorResponse is empty, so a network failure does nothing visible. The button stays dead, and the progress dialog, which is probably shown before the request, is never closed. The user is stuck until they edit a field or leave and return to the screen.

In the error callback I'll call closeProgressDialog, show a toast saying there is a network error and to retry later, and restore button_theme_selector and setEnabled(true) on the button. Restoring it there rather than re-enabling on tap keeps the duplicate-submit guard. I'll also update the comment to list a failed request as a re-enable path. The success branch may need the same look for server-side rejections. A test should force a Volley error and assert that the dialog is dismissed, the toast appears and the button is enabled again.